Code across several modules refers to the Compose state holder by the unclear name `c2` instead of the public `MutableState` type. This makes the callbacks and thunks hard to read and type-check. They should use the proper Compose runtime state type consistently.

Right now `DeliveryFilterThunk` dispatches on `kind`. For anything other than 0 and 1 it casts `target` to `c2` and passes it to `toggleOnlyTitleImageSelected`. `c2` is an unclear name imported from the Compose runtime package. Nothing about it says it is the mutable state holder. The many Java and Kotlin callbacks that hold or cast state share this problem, for example `HideFlagAction`, `ResetToggleAction`, `PresentationCallback` and `ClearStateAction`. I am switching every one of them to `androidx.compose.runtime.MutableState` so the types say what they are.

In Kotlin a generic type needs an argument. So the fallthrough cast here becomes `MutableState<Any?>`, which is an unchecked cast, and a kind/target mismatch still throws at the cast. The Java sites can keep the raw type. The `toggleOnlyTitleImageSelected` parameter type still needs checking to make sure it accepts this. Other functions that take or return these states, such as `markAmountExpanded`, `cyclePreviewKind`, `switchItem` and `createShowAllState`, also need their signatures checked to match. A test should confirm that the default branch still toggles the given state.